The paid-purchase job test only checks that a paid order gets confirmed on the server and reaches payment success. It says nothing about what the game is told when the store cannot be reached, or when Play reports that the buyer cancelled. Those outcomes matter just as much to the game. The test should also confirm that the store-unavailable case ends in a payment failure and that a buyer cancellation closes the payment.

Right now the test starts the stub `ApiServer`, initialises `GameRun` and calls `channel.buyPurchase` with a `PayCallback` that writes a short string into `results` for each callback. It then injects a paid `Purchase` and checks the rest of the flow. The failure callback records a bare "fail" and drops the `SdkException` message, so a broken run gives no hint of the cause. In this test setup there is no store, so the product query fails. That means the callback probably fires before the paid part starts, and nothing asserts it. I will extend this test rather than write a new one, because the server, init and order setup are the same. I will also rename it so the name covers the extra paths.

First I will record the error message in the fail entry. Then I will assert with `GameRun.runUntil` that exactly one entry exists and that it starts with "fail". That also proves nothing such as launched or success came first. Next I will push a `BillingResult` with `USER_CANCELED` and a null purchase list through `channel.purchasesListener.onPurchasesUpdated`, which also covers the null-list case, and wait for "close". Every assertion passes `results.toString()` so a failure shows the full history. `results` now holds extra entries before the paid step, so the existing assertions further down still need a look.